Two tests in TestCentro that check removing a space leaves a centro unchanged set up spaces on one centro in listaC but then assert against c, a different centro. They test nothing real. They should assert against the centro they set up.

Both tests fill a centro from listaC with spaces through DataFactoryCentro.inicializarEspaciosReflex. The first uses listaC.get(4) with three spaces, the second uses listaC.get(3) with two. Each then builds a space from a higher data index and calls assertEliminaEspacioSinCambio on c. In the new TestCentroImpl setup, c is listaC.get(0), which is rebuilt empty before every test. So each assertion runs on a centro that has no spaces at all. It would pass even if removing a missing space wrongly changed a populated centro. The cause is just the wrong receiver.

The fix is to pass the same listaC element that was set up, get(4) and get(3). I prefer this over setting up spaces on c, because it keeps each test's setup as it is. I still need to check the other tests in this area for the same mismatch. Once fixed, these tests pin down that removing a space the populated centro does not hold leaves its existing spaces unchanged.